The ad library's native package no longer offers `AdParam`. It now passes `NativeData` to native views. `ViewBinder`'s setters have also been renamed to id-style names, such as `setTitleId` and `setButtonId`. As a result, the message-style native popup view no longer builds against the current library.

I want this view moved onto the current API with no change in behaviour:

- the same fields bound for media, logo, icon, title, description and call-to-action button,
- the same logging of the ad id,
- the same "-19" error when layout parameters are missing.

This matters because the msg_style module should compile and show ads alongside the other native views being moved over.

Today `NativeMsgView` takes an `AdParam` in its constructor and hands it to `BaseNativeView`. It logs `adParam.getAdId()` in `close()` and in the show path, both when showing starts and on failure. In its layout setup it builds a `ViewBinder` using the older setter names: `setMediaView`, `setLogoView`, `setIconView`, `setTitleView`, `setDescView` and `setCallToActionView`.

`BaseNativeView` now works with `NativeData`. The binder exposes `setMediaViewId`, `setLogoId`, `setIconId`, `setTitleId`, `setDescId` and `setButtonId`. Every old call in this class therefore points at something that no longer exists. The sibling views (`NativeYuansView`, `NativePlaqueView`, `MsgEmbeddedAdView`, `BannerAdView`) are being moved onto the same types in the same way.

I'll do a direct rename rather than keep a thin `AdParam` shim or wrapper methods on the binder. A shim would bring back a second name for the same data. It would also leave this view out of step with its siblings, which call `NativeData` and the id-style setters directly.

I'm keeping the field name `adParam` so the rest of the class reads unchanged. Only the type and `getAdId()` change, and the latter becomes `getId()`. `getParam("width")`, `getParam("x")`, `getParam("y")` and `reportError` keep their names. `NativeYuansView` already calls `getParam` and `reportError` on a `NativeData`, so they should carry over as they are, though I'll still confirm the signatures match.

The mapping needs care in a few places. The call-to-action button must go to `setButtonId`, and not to some generic text slot. `NativePlaqueView` had been pushing both its description and its button through `addTextId`. For this view, description and button each keep their own binding.

The icon binding stays conditional on `iconView` being non-null. The title binding stays conditional on `titleText`. The description keeps its current rule: it shows the description when there is one, otherwise it repeats the title, and in either case it is bound through `setDescId` when `descText` exists.

The show path is unchanged. A missing or unparsable width, x or y still lands in the catch. There it reports "-19" with "add view failed" and returns false. The log tags "NewNativeMsgView" stay as they are. In `close()`, `super.close()` still runs before the background bitmap is recycled and nulled.

Outside this class, anything that constructs `NativeMsgView` must now pass a `NativeData`. The factory or dispatcher that picks a view by style probably needs the same type swap, and I need to check it. The other `BaseNativeView` subclasses in the module need the matching edits so the whole module compiles together.

A test should construct the view with a `NativeData` that carries width, x and y. It should then check that the binder ends up with the media container, logo, title, description and `dialog_btn` ids in the right slots, and the icon id when an icon view is present.

A second case should leave out "width" and assert that `reportError` is called with "-19" and that showing the ad returns false.

A third should call `close()` twice and confirm the second call does not touch the already-released bitmap. It should also confirm that the id logged is the one `getId()` returns.